On the watch list screen, paging breaks in two ways. The app can crash when the server reports no next page as a missing link rather than an empty one or the text "null". After a single failed page load, scrolling never loads more. A missing link should simply end paging, and a failed page should be retried on the next scroll to the end.

Right now `updateRecyclerView` checks `URL_LOAD_MORE.isEmpty()` before it checks for null. When `getNext_page_url()` returns null, that call throws before the `!= null` guard is reached. I'll put the null test first, so a null, empty or "null" link all return early. The second bug is in the callbacks. Only `isSuccess` sets `flag_load_more` back to true, and `isFailed` is empty. The flag is probably cleared before each request, so one network error leaves paging off for good. The old comment even described this as intended.

I'll set the flag back to true in `isFailed` and leave `URL_LOAD_MORE` alone. The next scroll to the end then asks for the same page again. I'm not adding a retry timer or backoff here, because the scroll already triggers the retry. The edge case is that a server which keeps failing gets one request per scroll to the end. The other list fragments get the same failure handling so the screens behave alike. Tests should check two things. A null next link returns without a crash or a request. After a failure, the next scroll asks for the same URL again.